After deleting photo albums or removing followed collects, each screen works out the displayed total by keeping its own count of deletions and subtracting it from the presenter's total. Four screens copy this bookkeeping, and it can drift from the presenter's state. The total should drop by one per delete, with the presenter's count as the one source of truth until the next load refreshes it from the server.

Today each view (UPhotoActivity, BPhotoFragment, UPhotoFragment, UPhotoFocusFragment) keeps a deletedCount field. It resets that field in setPhotoList or setCollectList, increments it in the delete-success callback, and shows presenter.getTotalRow() minus deletedCount. The presenters, GGetPhotoListPresenter and UPhotoFocusPresenter, never change their own total after a delete. So the real remaining count lives partly in the view and partly in the presenter. Any path that reads getTotalRow without knowing about the view's counter gets a stale value, and the reset depends on every view remembering to clear its field.

I'll move the decrement into the presenters. A method decrements totalRow (or mTotalRow) and returns the new value, and getTotalRow goes away, so nothing can read the uncorrected number. The next load overwrites the total from the server response, which replaces the manual reset. I'm not keeping getTotalRow beside a view-side counter, because that is exactly what spreads the state out. The stale comment in UPhotoFocusPresenter needs updating too. A test should pin down that a total of 12 shows 11 after one delete and 10 after two, and that a reload restores the server value.